The lock screen activity and the ad activity are hard to read because many names say nothing or mislead. The atlas named after a parallax background actually holds the cutter, finger and blood sprites. The background region is named as a parallax layer. Texture regions carry stray numeric suffixes. The clock label is named after minutes. A one-shot guard is just called "flag". Locals like "v", "k1", "bs", "rnnd", "goal" and "h" hide their meaning. Please give these fields and locals names that match what they hold, with no change in behaviour, so the code is easier to maintain.

The activity builds its scene from two bitmap atlases and a font atlas. The one called mAutoParallaxBackgroundTexture has nothing to do with a parallax background. It holds the red cutter at (0,0), the finger at (0,467) and the tiled blood strip at (225,545). The real background, bg.png, goes into mBitmapTextureAtlas under the name mParallaxLayer. Anyone reading onLoadResources has to untangle that before they can touch the sprite layout. The existing comment about the shared 1024x1024 atlas helps, but the field names contradict it.

The other names have the same problem. mcutterTextureRegion2, mFingerTextureRegion2 and mBloodTextureRegion1 have numeric suffixes but no sibling regions, so the numbers mean nothing. minutesText shows hours, minutes, seconds, day name and date, so it is really a clock label. The boolean flag guards shootFinger so the finger launches only once, and the cutter's touch-release handler also reads it. A name like canShootFinger states that meaning at every use. The same goes for v (vibrator), k1 (keyguardLock), bs (background), fsize (fontSize), and the locals in shootFinger and the blood code: lengthget, movXByod/movYByod, rnnd, movx1/movy1. In the timer, toFormat and goal are really the day format and the day name. In the ad activity, h is the banner height converted from 50dp to pixels.

I'm choosing plain renames over anything bigger. Extracting the duplicated move-modifier setup from shootFinger and the blood code into a helper is tempting, but that would change structure, and I want a change that is clearly behaviour-neutral so it can be checked by reading. Adding comments instead of renaming would leave the misleading names at every use, so comments alone don't fix the confusion. I'll keep the existing explanatory comments and reword only those that mention an old name: the shootFinger javadoc, the touch-release comment about cuttertimer, and the density comment in the ad activity that says "h = 100px".

The main risk is a missed reference. flag, v and k1 are package-private, not private, so another class in the same package could read them. I need to search the whole package before renaming and not rely only on this file. k1 in particular has no uses in the code I'm editing here. Its assignment and the calls on it probably live in onCreate or a lifecycle method, and every one of those has to move to keyguardLock. The same check applies to the ChangeableText field, because both the timer callback and the unread-count method call setText on it. I'll also make sure no new name clashes with an existing local or field, for example a local called background or length inside a method that already declares one. I'll leave the surrounding names alone in this pass: bPool, bPool2, cuttertimer, checktime and rndnum.

Nothing else should move. Atlas sizes, texture options, asset paths, offsets, the font-size formula 0.05 * cameraHeight - 5, velocities of 250 and 15250, the 30 ms vibration, and the clock string format all stay as they are. The comments that describe them stay true, because they describe values, not names.

There is no logic to unit-test, so the check is a clean compile plus a run through the lock screen. The background should draw full screen. The clock should keep ticking with the day name. Touching the cutter should still spray blood and vibrate, and the finger should still launch only once per activity. In the ad activity, the banner should still sit half its height above the bottom edge. If anything differs, a reference was renamed inconsistently.